Logging in the story details JavaScript bridge goes through cryptically named calls such as `a.d.a` and `a.d.d`, imported from an unclear `q.a.a` package. Nobody can tell the log level or intent at a glance. These calls should use the project's standard Timber API with clear debug and error levels, while keeping the same messages.

`StoryDetailsJSObject` logs in three places. When the HTML loads it logs "story loaded" with the story id. When poll results show it logs the poll and answer id. When a poll vote throws, the catch block logs the throwable. All three go through the `q.a.a` import as `a.d.a(...)` or `a.d.d(e)`, and those names say nothing about level. I am replacing them with `Timber.d` for the two messages and `Timber.e` for the caught throwable. A vote that fails is a real fault, so error is the right level. The other bare-throwable call, `a.d.b`, maps to `Timber.d` elsewhere. Simply renaming the import is not enough, because the member names themselves are meaningless. The call sites have to move to the named API.

Other classes use the same pattern, for example `CrashReportingTree`, `PianoLogger` and the repositories, and need the same treatment. `CrashReportingTree` should extend `Timber.Tree` and override `log`. It sends anything above INFO to App Center, so once it is planted the poll-vote exception probably reaches crash reporting now that it is logged at error level. A test with a planted fake tree should confirm two things. The two messages arrive at DEBUG with the same text. The caught throwable arrives at ERROR as the same instance.